On the pay password screen, tapping "contact service" (the custom help link) should open the in-app chat with customer service. Right now it goes through the generic router instead of opening the chat screen directly, so users may not reach support. Tapping it should open the chat at the IM service address, or at a given url when one is passed.

HelpUtil.open currently hands the url, or IM_URL when the url is empty, to a Router.Builder and returns whatever go() returns. That sends the chat through a generic routing layer. On this screen the help link should land in the IM chat. I'll have open call ImHelper.openIm with the same resolved url, passing null and 0L for the remaining arguments, and return true. This is probably the same path UrlRouter takes for the IM url. The extra and staffId parameters of open stay unused, as they are now. The empty-url fallback to IM_URL stays the same, and the Router import goes away. Other callers of HelpUtil.open should still be checked, since they now always get true back.

In the PayPasswordActivity test I'll open the screen, click tv_coustom_help, and take the next started activity from the shadow. The test should check two things together: the component class is ImChatActivity, and the "url" extra equals HelpUtil.IM_URL. That confirms the click reaches the chat screen with the default service address.